The application class needs some fixes and additions. Volley debug logging should be switched off at startup through an API that works with the Volley version the app uses. The newly added screens and fragments need a simple way to queue an untagged request. Video playback needs one caching proxy shared across the whole app, so cached video survives moving between screens.

In onCreate the app turns off Volley logging with VolleyLog.setDebug(false), probably a method the bundled Volley does not offer. Setting the public static VolleyLog.DEBUG flag directly gives the same result. The application already has addToRequestQueue variants that take a tag. The new base classes and other callers want a plain "queue this request" entry point, so I'll add a thin method that just delegates to addToRequestQueue(req). That keeps a single path into the lazily created RequestQueue.

For video I'll keep one HttpProxyCacheServer on the application instance, built on first use by a static accessor. It casts context.getApplicationContext() to MyApplication, so any Context works. I prefer lazy creation over building it eagerly in onCreate, because most launches never play video. A proxy per activity would start several servers and split the cache. The accessor is not synchronized. Callers are probably on the main thread, but that still needs a look. The library's Builder finishes with a method named a(), which is unclear, so I'll check it really returns the server. Tests should pin down that two calls return the same proxy instance, that the new request method lands requests in the queue, and that DEBUG is false after onCreate.